The score presenter for the newer read flow no longer builds against the current libraries. It still points at old import locations for the image-download target and for the score task view. It overrides a callback hook that the network callback no longer offers, and it calls submit methods by names the service no longer uses. The presenter should compile and behave as before against the current APIs: labels reach the view, the returned file downloads, and arbitration and problem submissions still go out under their existing request keys. Until then, this screen's module cannot build.

Right now this presenter imports `FileTarget` from an old `target` package and `ScoreTaskView` from a bare `view` package. In both `loadLabels` and the file-download path it overrides `onDataReceived` on `NetCallback`. For the two submits it calls `submitArbitration(body)` and `submitProblem(body)` on `RxRequestManager.getInstance().getService()`. The sibling presenters being brought up to date in the same pass override `onSuccess` on `NetCallback`. That makes me fairly sure `onSuccess` is the hook that actually exists now. With `@Override` on the old name, the build fails outright.

The cause is drift between this file and the libraries it depends on, not a logic bug. So I keep the edits as narrow renames and re-imports. I do not restructure the callbacks.

For the download target I use Glide's own `SimpleTarget<File>`, since the project already depends on Glide types like `Transition`. The anonymous target keeps overriding `onLoadStarted` and calling super, so its behaviour stays the same. `ScoreTaskView` moves to `grade.marking.view`, and the generic bound on `MVPresenterImpl<ScoreTaskView>` and the `instanceof FileExportView` checks need no other change.

For the service calls, the service this presenter uses appears to expose them as `arbitrationSubmitScore` and `subjectTaskScoreSubmit`. Another presenter still calls `submitArbitration` and `submitProblem` on what looks like a similar `getService()`. That could be a different service type, so I want to confirm the signatures still take the same body and return `BaseEntity<TaskSubmitEntity>` before relying on it. If they don't match, the `ViewStatusObserver` type argument has to follow.

A few things must not move. The arbitration request key stays the literal "teacher/marking/v2/arbitration/submit", because the comment says it has to match what `onDestroy` cancels. The problem submit keeps `submitProblemManId` for the same reason. Each submit still replaces `requestParams` with a fresh map rather than clearing it, so an earlier bug-log builder keeps its own arguments. The label callback still delivers only when the view is a `FileExportView` and the data is non-null. The download callback still passes the returned string straight to `ImageLoader.loadFile`.

Beyond this file, I should still check the rest of the module for leftover `onDataReceived` overrides. I should also look for imports of the old `target` and `view` packages, and for callers of the old service names.

For tests, I want a check that the renamed `onSuccess` overrides really run. One case: a `FileExportView` receiving a non-null label list gets it. Two further cases, a null list and a non-`FileExportView` view, must be ignored. Submissions should go through the renamed service methods under unchanged request keys, so cancelling in `onDestroy` still stops them. The download path should still hand the returned string to the image loader.